The WebView callbacks in H5MainActivity are hard to read. Their parameters have unclear names like s, s1, i and webResourceError. Several callbacks also name a parameter webView, which hides the activity's own webView field, so the code has to write H5MainActivity.this.webView to reach it. This makes it easy to mix up the callback's view with the activity's view. The request-interception overrides also keep a temporary variable that adds nothing. I'd like these callbacks made clearer without changing any behaviour: page-finish handling, proxy-auth error handling and cache interception must work exactly as they do now.

The anonymous WebViewClient and WebChromeClient in H5MainActivity override a handful of callbacks. Right now their parameters carry unclear names: onPageFinished takes (webView, s), the legacy onReceivedError takes (webView, i, s, s1), and the chrome client's onJsAlert and onJsConfirm take (webView, s, s1, jsResult). Because the first parameter is called webView, it shadows the activity field of the same name. The bodies that mean the field spell it out as H5MainActivity.this.webView: removing backGround from its RelativeLayout parent, forwarding to super.onReceivedError, and loading about:blank when the error code is -5. That qualified form is the only thing stopping the field and the parameter from being confused, and it is easy to drop by mistake.

I'll rename the parameters to match what the framework callbacks describe: view and url for onPageFinished; view, errorCode, description and failingUrl for the legacy onReceivedError; view, request and error for the request-based overload; window for onCloseWindow; view and newProgress for onProgressChanged; and view, url, message and result for the JS dialogs. Once the parameter is no longer called webView, a bare webView inside these bodies resolves to the activity field again. So I can drop the H5MainActivity.this qualifier and the code still points at the same object. This is better than keeping the qualifier and only renaming the string and int parameters, because that would leave the shadowing trap in place for the next edit.

The main risk is quietly changing which object a call uses. I have to check each use separately. onPageFinished forwards the parameter to super and uses the field for getParent and removeView, and both should stay that way. The two onReceivedError overloads currently pass the field to super, not the parameter, and load about:blank on the field. I'll keep passing the field rather than "fixing" it to view, because this refactor must not change behaviour. The chrome client callbacks pass their own parameter to super, so they switch to the new parameter names. The switch in each onReceivedError keeps matching on the same error code value: errorCode in one, error.getErrorCode() in the other. The -5 branch still guards errorDialog.show() with isShowing.

The two shouldInterceptRequest overrides store the result of WebViewCacheInterceptorInst.getInstance().interceptRequest in a local variable and then return it. I'll return the call directly. The @SuppressWarnings("deprecation") on the String overload stays. Nothing outside these anonymous classes needs to change, since parameter names aren't visible to callers.

A test should confirm the behaviour is unchanged. Loading a real URL removes the background view, while about:blank leaves it in place. A -5 error through either onReceivedError overload loads about:blank into the activity's WebView and shows the error dialog only if it isn't already showing. Intercepted requests return whatever the cache interceptor returns, including null.